Injecting a SubscriptionPlansFragment fails at runtime, because no injector factory is registered for it. The same gap affects every hand-written injector module for activities, fragments and services. Each module's subcomponent builder must be reachable from the class-keyed injector map that dagger-android consults, so injection succeeds.

The module for SubscriptionPlansFragment declares a subcomponent and a @Binds method, bindInjectorFactory, that binds SubscriptionFragmentSubcomponent.Builder as an AndroidInjector.Factory<?>. The comment says this maps the fragment to its builder in the injector map used at injection time, but nothing makes that true. A plain @Binds only offers a lone AndroidInjector.Factory<?> binding with no key. The dispatching injector looks factories up in a map keyed by class, so this fragment is probably never found, and injecting it probably fails. With several modules each binding the same unqualified type, Dagger may also report a duplicate binding.

The fix is to mark the binding @IntoMap with @ClassKey(SubscriptionPlansFragment.class). That matches how dagger-android contributes factories, and it keeps the hand-written subcomponent as it is. The same annotations, keyed by the right class, go on every sibling module: the activities, PpMessagingService, and FavoritesActivity and PoemPassageActivity, whose module names don't match their classes. A test should inject each of these types and confirm that no factory lookup fails.